The payslip allow callback still calls the view model's old state handler and UI state members. The view model now exposes authentication and loading state under different names, so this callback no longer lines up with it. It must follow the same structure as the rest of the payslip flow, without changing how the allow step behaves for the user.

PayslipAllowCallback works through viewModel.stateHandler and viewModel.uiState. On sign-out it calls stateHandler.signOut(). When the allow response reports success, it re-checks state with a PayslipDetailsCallback whose skipRefresh is true. On a false success flag, a DataReadException or a DataWriteException, it sets the error flag on uiState. The view model's auth and loading concerns now live under authSettings and loadingState. The sibling PayslipDetailsCallback is being moved to authSettings.logout() and loadingState.setError in the same way, so I am changing this callback to match.

I'm mapping each call one to one: signOut becomes logout, checkState becomes refreshAccessToken with the same PayslipDetailsCallback(true, viewModel), and every setError call moves to loadingState. The skipRefresh=true argument has to stay so the view isn't refreshed twice. The setFlag and MessageHelper handling also stays as it is. I still need to confirm that refreshAccessToken calls back through the same StateCallback methods checkState used. A test should check that success leads to the details request with skipRefresh set and that the false-success, DataReadException and DataWriteException branches set the loading error.